In the batch-script template classes, the render code keeps its cached plain-text chunks in fields whose names do not match the keys they are loaded under. A chunk loaded with tryGet("PLAIN_TEXT_3_0") is stored in a field called _plain_text_PLAIN_TEXT_3_0. This makes the render bodies noisy and harder to check against the chunk table. I want each field to carry the same name as its lookup key, consistently across BatMd5UrlUnzipResolver, BatEchoResolver and BatMd5UrlFileResolver. The rendered batch output must stay exactly the same.

In BatMd5UrlUnzipResolver the nested render class declares seven private static final byte[] fields, _plain_text_PLAIN_TEXT_0_0 through _plain_text_PLAIN_TEXT_6_0. A static block fills them by calling PlainTextUnloadedClassLoader.tryLoad with the class loader, the name "caltanor.script.windows.batch.BatMd5UrlUnzipResolver$PlainText" and "UTF-8". It then calls loader.tryGet once per key, from "PLAIN_TEXT_0_0" to "PLAIN_TEXT_6_0". __doRender writes these chunks with writeValue, interleaved with renderValue calls for this.toDir, the directory's getName(), and the builder.call results for "prompt_confirm" and "md5url_unzip".

The trouble is only naming. Every field repeats its key behind a _plain_text_ prefix, so reading the class means mentally stripping that prefix to tie a writeValue call to the chunk it emits. Using the key itself as the field name makes that link plain. Nothing about loading, ordering or output has to change.

I'm doing a plain rename rather than something larger, such as replacing the fields with an array indexed by chunk number or looking chunks up by key at render time. Either of those would change how and when the bytes are resolved. Today the static block resolves them once and keeps them as final fields. I want to keep that, so the field names change and nothing else.

There are a few things I need to watch. The fields are static final and assigned only in the static block, so every declaration, assignment and use must be renamed together. A leftover old name won't compile, and a leftover assignment to an old name would leave a final field unassigned. The string keys passed to tryGet are the lookup contract with the $PlainText holder and must stay exactly as they are. The template position calls (aboutToExecutePosInTemplate with the same line and column pairs) also stay untouched, so error positions are reported as before. One thing still needs a look: whether the enclosing class or its $PlainText holder declares constants with the bare PLAIN_TEXT_N_0 names that the render class can see. If so, the new fields would shadow them inside the render class. That is harmless because the fields refer to the same chunks, but I want to confirm it is intentional and doesn't trigger warnings.

The same rename belongs in BatEchoResolver, which also has seven chunks, and in BatMd5UrlFileResolver, which has eight, up to PLAIN_TEXT_7_0. Doing all three together keeps the classes consistent. I should also check whether any other template class in the batch package still uses the prefixed names, and update it the same way if it does.

A test should render each of the three templates with fixed inputs and compare the output to the text produced before the rename. For example, use a toDir with a nested path, a url, and for the echo variants an echo value. The output should match byte for byte, including the name derived from new File(toDir).getName() and the builder call results. It also matters that static initialization succeeds, meaning each field comes back non-null from tryGet. A render that completes and writes every chunk covers that.